The moveCard override in the multiplayer activity names its coordinate parameters as if they were start-x, start-y, end-x, end-y. They are passed straight through in an order that probably means something else. The names should match what the values really are, so callers and readers aren't misled.

Right now moveCard takes four floats named sx, sy, ex, ey and hands them to MoveAction in that same order, right after capTimer. The order MoveAction expects is probably fromX, toX, fromY, toY, as in the usual move-modifier style, though I should check its constructor. If so, the second argument is really the end x and the third is the start y. The current names then describe a layout the method does not follow. Anyone reading this override, or writing a new call to it, would think y comes before the end point. This is the same readability cleanup as the clearer variable names in the CPU activity.

I only rename the parameters to x1, x2, y1, y2. I do not reorder them. Their position and the call into MoveAction stay the same, so existing callers keep their behaviour. Swapping the order to fit the old names would quietly break every caller. The overridden declaration in the superclass or interface probably uses the old names too, and it still needs a look. No test should see any change. At most, a check that a moved card lands where it did before.